The sign-up and bind screens each carry their own copy of the logic for answering a verification-code request: start the countdown on success, or show a failure tip and make the code control tappable again. The two copies can drift apart. Both screens should share one behaviour.

Today SignUpFragment and BindFragment both handle the code request's result in onParseSuccess. They cast the result to Boolean. On true they call countDown.code(). On false they show CommonsUtils.showTips with R.string.failed and set mBind!!.tvCode.isClickable back to true. The duplication is the only problem. CodeCountDown already holds the same tvCode TextView, so it can do the refusal handling itself, using tvCode.context for the tip. I'm adding a reply(sent: Boolean) method there, and both fragments will call countDown.reply(t as Boolean).

I'm keeping the cast in the fragments rather than passing Any? in. That keeps the method's contract plain, and the cast behaves exactly as it does now. The SignUpFragment and BindFragment imports of CommonsUtils may become unused, but SignUpFragment probably still needs it elsewhere, so that needs a look. A test should pin down the failure path: the tip appears and tvCode is clickable again. It should also pin down that a success starts the countdown.